The show-event logging in this exit-recommendation view holder keeps its tracking parameters in a map named `event2`, a leftover name that says nothing about its contents and suggests a second event that does not exist. Rename it so the exposure logging reads clearly and stays easy to maintain, while the reported events stay exactly as they are.

At the end of binding, the holder builds a raw HashMap called `event2` holding the config id, style, source and the bean's book id. It then passes that map to `BiStoreEngine.getInstance().buildParams` under either "30-8-5" or "12-34-5", depending on `presenter.isReadPageScene()`. The name `event2` is unclear. It reads like a numbered sibling of some other event, when it is really the parameter map for the one show event. I'll rename it to `params`, which is what `buildParams` takes it as.

This is purely a rename. The keys, the values, the event ids, the branch, and logging on every bind all stay the same. I'm leaving the raw HashMap type and the `"" + bean.getBookId()` string conversion alone so that behaviour can't shift. The local is only used within this method, so there is nothing else in the file to update, though related holders may need a look for the same naming. An existing logging test, if there is one, should still see the same event id and the same four keys for both scenes.